The class-hierarchy resolver that the schema extractors share uses names that hide what it does. A class binding exposes its parsed class as "file". The walk over a class's base classes is named as if it followed imports, and the base-class predicate is named as if it matched APIs. Each extractor, SQLModel included, reads wrongly as a result, and its own locals add more cryptic names. The resolver and its callers should use names that say "class", "base" and "ancestor", and extractor output must not change at all.

Today `SqlModelExtractor.buildModelTables` builds a `ReferenceResolver` into a local called `index`. It filters `index.bindings` with `anyApiMatches` and `isSqlModelClass`. It reads class names, the `table` keyword, the body and the line numbers through `binding.file`, and it collects inherited models with `transitiveImports`. None of these names fits what it refers to. `file` holds a `PyClass`, not a file. `transitiveImports` returns base-class ancestors. `anyApiMatches` tests whether any base in the hierarchy satisfies a predicate. Someone reading the lineage logic ("the class itself comes first, so its own declarations override…") has to translate "imports" into "bases" in their head, and the same confusion shows up in the Django and SQLAlchemy extractors.

The root cause sits in the resolver, so I fix it there. I rename `ApiBinding.file` to `pyClass`, `transitiveImports` to `ancestors`, `resolveImports` to `resolveBases` and `anyApiMatches` to `anyBaseMatches`, and I update the class doc comment to say "ancestor queries". I could instead add aliases and leave the old names in place. That would keep two vocabularies alive, and every caller sits inside this project anyway, so a straight rename costs less than carrying both sets. Behaviour has to stay the same: same filtering, same order of ancestors, same lookup by name in `bindingsByName`.

While I'm in `SqlModelExtractor` I also tidy the local names that carry the same problem. `index` becomes `resolver` and the extra `classBindings` local goes away. `bound` becomes `column`, since it is the pair of column and references. `ts` becomes `tree`, and `sa` becomes `saColumn` because it is the `sa_column` Column call. The calls to `getPositionalArguments` lose their safe-call `?.`. The helper probably returns a non-null list now, and I need to confirm that in the helper before dropping the operator. If it does, `firstOrNull` still gives null when no ForeignKey call or no positional argument exists, so the `foreign_key` fallback behaves as before.

Everything else has to move at the same time or the build breaks. That covers the Django converter, which uses `anyApiMatches` for model and user-model detection, `transitiveImports` for hierarchy and `file.name` for table names. It also covers the SQLAlchemy reader, where I take the chance to rename `reader` to `detector` and `mixins` to `declarativeBases`, because those entries are declarative bases and calling them mixins misleads. Any other user of `ApiBinding.file` or the old method names needs a project-wide search, and the comments that mention `anyApiMatches` need updating too.

The edge cases are the ones the logic already covers, and the rename must not disturb them. A class that is its own base is still excluded by the `base !in it.pyClass.bases` check. The `__tablename__` lookup still reads only from the class itself. Own columns still take precedence over inherited ones because the binding comes first in the lineage. Annotations that name other model classes are still skipped through `modelClassNames`, which is still built from class names.

For tests, the existing extractor tests should pass unchanged, and that is the main guarantee. I'd still pin down a few behaviours. A SQLModel table that inherits columns from a non-table SQLModel base should keep its own override of a same-named column. An `sa_column=Column(ForeignKey("x.id"))` with no Field `foreign_key` should still yield the reference. A Column with no positional arguments should yield no reference and no error. At the resolver level I'd add a test that `ancestors` returns bases in the same order `transitiveImports` did.